In the store, tapping a card design the player does not own and then cancelling the purchase popup puts that design in use anyway. The tile even shows as equipped. Cancelling should leave the current design in use, because a design the player has not bought should never be in use.

Right now the onCancel handler in StoreTab calls profile.selectCard or selectTable with the tapped item. Those methods write the code straight to the "card_style" or "table_style" preference, and CardStyles.current() and TableStyles.current() read that preference back without any check. So a cancelled purchase of an unowned design becomes the design in use. Changing the cancel handler alone would not be enough, because any stale or hand-set preference could still point at a design the player does not own.

I'll fix it in two places. selectCard and selectTable return early when the code is not in getOwnedCards() or getOwnedTables(). The current() readers go through a new ProfileData.designInUse, which falls back to the default when the stored code is not owned. They also return the default when there is no profile. The cancel handler itself stays as it is, and only its comment changes. ownedItems now loops over the catalog by index instead of with for-each. The store probably asks for owned items while it is already iterating the same libGDX Array, and a nested for-each would clash over the array's shared iterator. The test should tap the "cards/ocean" tile, press the popup's second button, and then assert two things: CardStyles.current() is unchanged, and the tile does not report isOwned().